Several places in the lock-screen utilities fetch system services by passing raw string names such as "usagestats", "activity" and "keyguard" to getSystemService. These magic strings are easy to mistype, and lint and the IDE cannot check them. The service lookups should use the framework's named constants instead, with behavior left exactly as it is today.

In TopActivityCheckFunc the call step looks up a UsageStatsManager through getSystemService("usagestats") on API 21 and above, and an ActivityManager through getSystemService("activity") below that. LockScreenHelper.isSecure does the same with "keyguard" for KeyguardManager. The strings match the values of Context.USAGE_STATS_SERVICE, Context.ACTIVITY_SERVICE and Context.KEYGUARD_SERVICE, so switching to the constants changes no runtime behavior. It does make the intent readable, lets tooling check the cast against the service name, and removes the risk of a typo that would only show up as a null manager. I could have added local string constants or a small helper that wraps the lookups, but the framework constants already exist, so I'm using them and adding the Context import.

Context.USAGE_STATS_SERVICE is itself only API 22+. Its use sits inside the existing SDK_INT >= 21 branch, so that gate does not cover it on API 21. The constant is a compile-time value, so it should be inlined and cause no problem on older devices. Other literal service names probably exist elsewhere in the project and need a sweep as well. No new test is really needed beyond confirming that the build compiles and that the top-activity and secure-keyguard checks still return the same results.